BaseActivity's layout id is stuck at 0 unless something sets it before onCreate, and nothing gives subclasses a proper way to supply it. So setContentView can inflate a bad layout. Each subclass should declare its layout when it is defined, so the activity inflates the right view reliably.

Right now BaseActivity has a private layoutId that starts at 0. According to its KDoc, setContentView uses it as the layout. Because the field is private, a subclass probably has no clean way to assign it before onCreate. The likely outcome is inflating resource 0, which fails or gives nothing useful. I could make the field protected and open, or make it an abstract property. But a constructor parameter makes every subclass state its layout at the declaration site, and the compiler enforces that. The field can simply be initialised from that parameter, and the rest of the class keeps reading layoutId as it does now.

Every concrete subclass of BaseActivity now has to pass its layout id to the superclass constructor. I still need to look for each one and update it, along with any spot that tried to assign layoutId another way. A test should check that a subclass gets the layout id it passed in, not 0.